The backup "more settings" screen no longer lines up with the core library, where backup handling and the progress dialog helper now go by different names. Erase All Data must keep working: it shows the progress dialog, then cancels any backup and erases local data.

Today `eraseAllData` logs the start, opens a progress dialog and calls `cancelAndErase` on the `BackUpManager` singleton with an anonymous `BackUpManager.BackUpCallback`. `showProgressDialog` builds that dialog through `DialogHelper2.createProgressDialog`, passing the activity, `settings_backup_title` and `databackup_delete_data_progress_message`. The core now probably exposes the same backup operations on `SessionManager`, and the dialog factory as `createLoadingDialog`. Both call sites therefore stop resolving.

I'm switching the import and the singleton to `SessionManager` and its nested `BackUpCallback`, and calling `createLoadingDialog` with the same arguments. A local wrapper that keeps the old names is the other option, but it would hide the rename and drift from `BackupSettingsActivity`, which moves to the same names in this change. I still need to confirm a few things. `SessionManager.BackUpCallback` must declare `onStarted` and the other overridden methods with matching signatures. `createLoadingDialog` must take the same parameter list and return something assignable to the `progressDialog` field. A test should tap erase and check two things: the dialog appears with that title and message, and `cancelAndErase` is invoked with callbacks that reach the existing handlers.